The category step of page creation shows no categories to choose from. The fetch finishes, but the step's list stays empty and Next stays disabled, so a new page cannot get past this step. The fetched categories should be listed and picking one should let the user go on.

Today PopularCategoriesCallback.onSuccess only dismisses the progress dialog and calls PageCategoryFragment.bindCategories when the fragment still has a context. It never stores the answer on the fragment, so initialCategories is probably still empty when the list binds. On top of that, CategoryListComponent has no view of its own, and NavigationHelper.mapCategoryIds returns null. I'll set fragment.initialCategories from the result before binding. When the result is a TreeJNI, I read the "categories" list by hash as GSTModelShape1S0000000. Anything else gives null, so the list is empty rather than crashing. Keeping the assignment ahead of the context check means the data isn't lost if the view comes back later.

The list component will draw one checkbox per category, labelled with field 405 and pre-checked when its id (field 302) is already selected. A pick updates selectedCategories, marks the step dirty and enables Next while anything is picked. That needs mapCategoryIds to really return the ids, skipping null ones. A test should serve two categories, check that both names render, that Next starts disabled, and that picking the second enables Next and selects only "c2".